Every place that reads a fragment's `binding` field has to cast it back to that fragment's own binding class: `StepsBinding` in the steps tab listener, `FragmentBinding` in the month and pager code, `FragmentStepGoalBinding` in the goal code. The casts make the listeners noisy. They also push type mistakes from compile time to run time, where a wrong cast only fails as a crash when the tab is clicked. The field should carry the fragment's concrete binding type, so callers use it directly and the compiler catches mismatches. Tab and goal behaviour must stay exactly as it is.

In `TabClickListener`, each of the three tab branches first marks `tvToday`, `tvWeek` and `tvMonth` as selected or not. It then reads `stepsFragment.binding` three more times, casting it to `StepsBinding` each time. Each of those results goes through `Preconditions.checkNotNull` before the text colour is set from `requireContext()`. Tab 0 colours Today blue, tab 1 colours Week blue, and any other value colours Month blue.

The casts exist because the field is declared with a looser type than the binding each fragment actually inflates. The compiler cannot know the real type, so every caller states it. This change depends on the fragment's `binding` field now having a static type that assigns to `StepsBinding` without a cast. The same holds for the fragments behind `FragmentBinding` and `FragmentStepGoalBinding`. I expect the shared fragment base class to carry the binding type as a parameter, though that still needs a look. Once it does, every cast at a call site is redundant, and removing them is purely a source change.

I am not folding the three reads into one local variable, even though the repetition invites it. The comment says text colours go through the fragment's current binding, which must be non-null, so a click after the view is destroyed fails at that check. Keeping each read and each `checkNotNull` where it is leaves that behaviour exactly as it is. Casting a null reference never threw anyway, so dropping the cast does not move where a null is caught. I also prefer typing the field over adding a typed getter per fragment, because the field is what all these listeners already touch.

The same edit applies wherever the pattern appears. That covers `ViewPagerAdapter.apply`, both branches of `MonthChangeClickListener` (including the second read just before `scrollToMonth`), and `GoalActionTask` inside its `isAdded()` guard. It also covers the play-icon, running-indicator, layout and progress lines in `GoalCardClickListener`, along with the `viewGoal` hide.

`ViewClickListener` is partial. The repeated reads lose their casts, but some spots assign `monthFragment.binding` to a `ViewBinding` local and then cast that local. Those still compile, so I can leave them for now and tidy them later. Other places that cast `binding` may exist beyond the files I am editing, and they still need a look.

Testing rests mainly on the build: if the field's type were wrong for any fragment, these assignments would stop compiling. For behaviour, a test should click each steps tab, including a value other than 0 or 1. It should check which label ends up selected and blue and that the other two use `color_4B5563`. A test after the view is destroyed should confirm the click still fails at the null check rather than somewhere new. For goals, an update while `isAdded()` is false should still leave the goal text and preference untouched.